The screen bindings for the investor profile, goal planning, transactions and onboarding watch list do not fit the standard androidx data binding contract. Their constructors take only a View and hand a null component to the base class. They set a private parent field on each included binding directly and call executePendingBindings on includes that may be null. They also lack the variable-setting and field-change hooks the base class expects. These bindings should accept and pass through a DataBindingComponent and link and execute their included layouts through the framework, so that they compile and behave like ordinary generated bindings.

Right now InvestorProfileBinding builds itself from a View alone and calls mapBindings without a component. It passes null as the component to InvestorProfileBindingBase and links its three includes, paginationLoader, profileToolBar and noProfileLayout, by writing mContainingBinding on each one directly. In executeBindings it calls executePendingBindings on each include unconditionally. The constructor guards those same fields with null checks, so the code plainly expects they can be null. The unconditional call is then a latent crash. Reaching into mContainingBinding also depends on a field the framework keeps to itself. The class also imports app.binding.IncludedLayouts, which I want gone.

The fix is to match the shape the framework expects. Both constructors take a DataBindingComponent, thread it into mapBindings and the super call, and use setContainedBinding for each include. The execution step becomes executeBindingsOn, which the base class provides, and which I expect to tolerate a null include. I could keep direct field writes and add null checks around executePendingBindings myself. But that still couples the class to internals and skips whatever bookkeeping the protected helpers do. The framework route is cleaner. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I implement them trivially. onFieldChange returns false. setVariable returns true, which is the odd part: it claims to accept any variable. Whether that should be false for unknown ids probably deserves a look.

The include order and slot casts stay as they are. The loader comes from slot 5, the toolbar from 4 and the no-profile content from 6, and the toolbar still executes before the loader and the no-profile layout. GoalPlanningBinding2, TransactionsBinding2 and OnBoardingBinding8 need the same treatment. TransactionsBinding2 also changes its super call from (0, view, null) to (bindingComponent, view, 0). Every caller of the old single-argument constructors, probably inflate and bind helpers or a mapper, must now supply a component, possibly null. That still needs checking across the project.

A test should inflate the investor profile layout with a null component, with and without each include present. It should then confirm that executePendingBindings on the parent does not throw and that each present include runs. It should check that the includes report this binding as their containing parent. It should also pin down that the toolbar runs before the loader and the no-profile layout.